The generated factories in app.providers2, GatewayFactory among them, still depend on the odd na.c_2/na.f_2 types and an old mapper package. They should use the standard Dagger factory and javax.inject provider types and the current Mapper location, so they match the rest of the codebase and build against it.

GatewayFactory currently implements na.c_2 and keeps two na.f_2 fields, firstProvider and secondProvider. It imports Mapper from the bare mapper package. What na.c_2 and na.f_2 are is unclear. The location factories already import Factory and Provider from inject. They and the Kotlin mappers are all being pointed at app.mapper.Mapper, dagger.internal.Factory and javax.inject.Provider, and this file needs to follow along. So I swap the interface for Factory and every na.f_2 for Provider in the fields, the private constructor and the static create method. I also repoint the Mapper import.

I keep Factory and Provider raw here, as in the sibling providers2 factories CacheFactory, ServicePointLocalFactory and the others. Adding type parameters would be a larger edit. The Javadoc already says order matters and that both providers must yield Mapper. That means a swapped or wrong provider still fails only at runtime inside get, which I should check still compiles against the raw types. A test should confirm that create keeps the argument order, so firstProvider's mapper becomes the first constructor argument.